Several test classes each carry their own ad-hoc polling loop for waiting on other threads. These loops differ in timeout, sleep and whether they pump the main looper, and most run out silently instead of failing. The tests should share one bounded wait that fails clearly when the condition never holds.

In CarplaySessionTest, await(code) polls daemon.commands(code) up to 300 times with a 10 ms sleep. That is about three seconds. It never pumps the main looper while polling, and when the loop runs out it just falls through. After that it sleeps 100 ms and idles the main looper. CarplayScreenTest has the same 300×10 ms loop. RfCommConnectionTest uses a 5 s deadline with no looper pumping. SimulationSettingsActivityTest pumps the looper but still ends silently. So a timeout only ever shows up later as a confusing assertion failure.

I'm putting one static awaitUntil(BooleanSupplier) on the shared StartedService helper. It idles the main looper, checks the condition, sleeps 10 ms, and repeats up to 500 times. If the condition still doesn't hold, it calls fail("condition not reached"). Pumping the looper is a change in behaviour, but it should only help, because posted work can now satisfy the condition. In CarplaySessionTest I'm keeping the 100 ms sleep and the final idle, since those cover work posted after the command arrives. The other test classes switch over too. The follow-up assertEquals that only repeated the awaited condition can go, because the wait now fails on its own.